The average-distance calculation in MediaFragment passes a bare integer as the BigDecimal rounding mode, so you need a comment to see that it means half-down rounding. Make the rounding intent explicit in the code itself while keeping the result at two decimal places, half-down.

The averaging helper sums the history values into total. It then calls BigDecimal.valueOf(total).divide(BigDecimal(3), 2, 5). The literal 5 is the old integer constant for ROUND_HALF_DOWN. That overload of divide, which takes an int rounding mode, is deprecated, and the meaning of 5 is only recorded in a comment. I'll switch to the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_DOWN. This needs a new import. The behaviour stays the same: scale 2, half-down, so a total of 10.0 still gives 3.33. The comment about mode 5 can go, but I'm keeping the example.

I'm deliberately not touching the fixed divisor of 3. It assumes the history holds exactly three entries, and the comment still flags that. Changing it would alter behaviour, which is outside this cleanup. A test should check that 10.0 gives 3.33, and should use a total whose quotient sits exactly on a midpoint at the third decimal to pin the half-down rounding.